The protobuf-lite message classes in this package, ClientInfo among them, extend and call into the base classes and fields by short names that are unclear: kcd, kdk, kdu, and the fields I and H. That makes them hard to read and to maintain. They should refer to the real protobuf-lite base class, interface, message-info type and fields by their real names, and keep working exactly as they do now.

Right now ClientInfo extends kcd and implements kdk. Its static block clears the top bit of DEFAULT_INSTANCE.I and puts the default instance into kcd.H. Its dynamic-method switch returns new kdu(instance, "", objects) for case 2. These are the protobuf-lite GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo, together with the memoizedSerializedSize field and defaultInstanceMap. So I am pointing the class at those by name and adding the com.google.protobuf imports. The other option, keeping the short names and adding comments, would leave every message class just as hard to follow.

The behaviour must stay identical. The mask stays Integer.MAX_VALUE, the registration key stays ClientInfo.class, and the RawMessageInfo arguments keep the same info string and object array, with MetricsSettings, SessionEvent and ScreenEvent in the same positions. I am also making the same change in sibling messages such as DeviceInfo, FrameStats, ExperimentConfig, AccountSettings, FlagRecord2 and EmptyMessage3. Any other class still using kcd/kdk/kdu needs a look too. MessageParser4 is untouched.

A test should round-trip a ClientInfo through serialization and parsing. It should also check that its default instance is registered and that the default instance is still immutable.